Several use case classes in the sync layer have numbered names such as NoteUseCase2 and NoteUseCase3. The names say nothing about what each class does. In the note compose view model, which holds both note use cases, you have to open each class to tell them apart. The wanted outcome is descriptive class names that state each use case's job, with behaviour left unchanged.

AthleteNoteViewModel holds three use cases: CreateNoteUseCase as athlete, NoteUseCase2 as note and NoteUseCase3 as profile. It takes them through its constructor and exposes their state flows. Where it builds a NoteInput from the note time in epoch seconds, the uuid and the team uuid, it passes that input to the note use case's execute and hands the result to x0_2.y. Going by how it is used, NoteUseCase2 probably fetches notes by time. NoteUseCase3 is the one the note update job takes along with a NoteDto. The numbered suffixes hide all of this, so I am renaming them to NoteByTimeUseCase and NoteUpdateUseCase. I am doing a pure type rename and not restructuring the classes, because the confusion is only in naming.

In this file that means the imports, the two field types, the constructor parameters and the local variable in the execute path. The field names note and profile stay as they are, so callers that read them need no edits. Every other reference has to move in the same step: the provider registry imports, the note request and update handlers, NoteViewModel, TeamDetailsViewModel and AthleteDetailsViewModel. Other numbered classes are renamed alongside, such as CoachUseCase2 to RemoveCoachFromOrganizationUseCase, while the factory method createCoachUseCase2 keeps its name. A clean build is the main check. Existing view model tests should pass unchanged, since behaviour is identical.